Dp-to-pixel conversion in `com.jalvania.extensions` is called in several inconsistent ways across the app: a member-style call on Int and Float, and a top-level function taking the value as an argument. Callers should all convert dp to pixels through one uniform, property-style form. That makes call sites read consistently and leaves one entry point to maintain.

Today this view holder imports `getDpToPx` and calls `8f.getDpToPx()` to set an 8dp top margin on the first row. Rows that are not first get 0f, because recycled holders keep their old margin. Other call sites also use `getDpToPx(11)` or `getDpToPx(25)` as a plain function. Replacing all of these with a single `dpToPx` extension property on Int and Float gives one readable form, `8f.dpToPx` or `11.dpToPx`. I am choosing a property over keeping the function forms because every caller passes a constant and needs no parameters.

This file only needs the import and the one expression updated. The `isFirst` branching and the divider visibility stay as they are. The Float overload has to return a Float so `setMarginTop` still gets the same type in both branches. Every other file that uses the old names has to move to the new form too, and I should check that nothing still refers to `getDpToPx`. A quick test should confirm that `dpToPx` returns the same values the old calls did for Int and Float input.